The prepaid card screens, the time deposit screen, card loyalty and the prepaid card confirmation are full of explicit casts. They cast the result of the ApiClient request builders back to the request type passed in, and `response.body()` back to the response type the call already declares. One loop also casts list elements that are already typed. These casts add noise, draw redundant-cast warnings and hide what the types are.

I want the casts gone wherever the types already line up. The calling code should read cleanly, and the compiler should check the types instead of trusting runtime casts. Behaviour must stay exactly the same.

Right now every status change in PrePaidCardDetails builds a `CardChangeStatusReqDT`, hands it to `apiClient.buildRequest` with "prepaidcards/cardChangeStatus" and "M19SPC20", and casts the result back. The response handler then casts `response.body()` to `GenericResponse`, once for the error-code check and again for the error message. The lookup-list handler casts the body to `TextTabRespDT`. The status loop casts each `statusLsit.get(i)` to `TextTabAllParamsDT`. The other callers show the same pattern with `buildRequest` and `buildWsRequest`.

For Retrofit callbacks, `response.body()` already has the declared response type, so those casts do nothing. The builder casts exist because the builders probably return a common base request type. To drop those casts, `buildRequest` and `buildWsRequest` need to return the same type as the object passed in, probably by making them generic on the argument. I still need to check that signature in ApiClient and make sure nothing depends on the old return type. I prefer this over a typed wrapper per endpoint or an unchecked cast at each call site. A generic builder keeps one method, and the compiler checks the type at every caller. `statusLsit` is presumably already declared as a list of `TextTabAllParamsDT`, so that cast can go directly.

Some casts must stay. `genericResponseDT.getResponseData()` is still cast to `CardAccountInquiryResponseNew` and `CardListResponseNew` in PrePaidCardsMain, because `GenericResponse` probably holds its payload under a general type. Runtime behaviour does not change: "000" stays the only success code here, "0" stays the only one in OpenTimeDeposit and PrePaidCardConf, and a null error code still throws inside the try exactly as before. Every caller of both builders has to be updated together, including files beyond the ones I am editing directly.

The main check is that the project compiles with no remaining redundant-cast warnings at these sites. The success path, the error-dialog path and the status-matching loop should behave identically. A test should confirm that the builders return the same instance they receive, with its concrete type and set fields intact. Tests for the callbacks should confirm that the error message still reaches `DialogUtils.showErrorDialog` or `errorText` unchanged.